Every fragment subcomponent that assigns the DaggerFragment androidInjector field directly should instead set it through Dagger's generated members-injector helper, as other field injection does. The wiring should not depend on the field being publicly writable, and every host should use the same form.

Today the UiComponentsFragment subcomponent's injectUiComponentsFragment sets instance.androidInjector by plain assignment, using the wrapper activity subcomponent's `dispatchingAndroidInjectorOfObject$2`(). The sibling fragment subcomponents do the same thing. AvatarsFragment differs slightly because it calls dispatchingAndroidInjectorOfObject() without the suffix. Writing the inherited base-class field directly couples every subcomponent to how DaggerFragment exposes that field. DaggerFragment_MembersInjector.injectAndroidInjector is the supported entry point for setting it, so I route the assignment through that.

The call and its argument stay the same, and so does the order: the injector is still set before viewModelFactory. I import DaggerFragment_MembersInjector in each affected file and change each subcomponent. In the Avatars one I also switch to the `$2` accessor so it matches the others. A test should check that after injection the fragment's androidInjector is the wrapper activity's dispatching injector and that its viewModelFactory is still set.